The discussion list in the forward-message dialog has to keep compiling and working now that the generic list-mapping helper on `MapLiveData` treats the lookup key as its own type. The dialog's call still names only the element and result types, so it no longer matches. Each discussion should still show its cached info and state, or the empty default when nothing is cached.

`ForwardMessageModalController` builds its discussion list with `MapLiveData.list`. It passes `discussionLiveData`, `Function.identity()` as the key extractor, `DbCache`'s `discussionInfoWithStateMapLiveData`, and `DiscussionInfoWithState::empty` as the fallback. The call pins the helper's type arguments with an explicit witness, `<Discussion, DiscussionInfoWithState>`. Elsewhere `MapLiveData` is already parameterised by key type, for example `MapLiveData<Id<Message>, ...>`. The `list` helper is probably being widened so the key is a separate generic parameter and not derived from the element type. A two-argument witness no longer fits that signature.

I'll keep the explicit witness and add the key type in front, giving `<Id<Discussion>, Discussion, DiscussionInfoWithState>`. Inference alone probably can't settle all three types when `Function.identity()` is the key extractor. The arguments and the empty fallback stay exactly as they are, so behaviour should not change.

I still need to check every other caller of `MapLiveData.list` for the same witness mismatch. A test should confirm the dialog still lists each discussion, with cached state where the cache has it and the empty default where it doesn't.